The share-image creator still reaches `TideUserManager` and `TideApplication` through the old Java-style getters `getInstance(context).getUser()` and `getAppContext()`. Those classes now expose Kotlin properties and accessors. This file has to move to that form so it compiles alongside the rest of the code, which is moving the same way.

Two spots in this file use the old accessors. `createImage` fetches the current user with `TideUserManager.getInstance(context).getUser()`. The private `ShareImageClearer` builds the `share_images` directory from `TideApplication.getAppContext().filesDir`. Other files are being moved to `TideApplication.appContext`, `TideUserManager.instance.user` and `isLoggedIn` as properties, so the old static getters are probably going away. I switch these two spots to `TideUserManager.get(context).user` and `TideApplication.appContext`. I need to confirm that `get(context)` exists on `TideUserManager`, since the other files only use `instance`.

Behaviour should stay the same. The user lookup still takes the given context and may still return null, and the null handling further down does not change. The clearer still deletes every file under the same directory. The only real check is that the project compiles, plus a quick run of the share flow and the clearer.